The calamity loan statement history screen keeps all of its callback logic as lambdas and an anonymous scroll listener nested inside the activity. The token, statement and payments chain sits three levels deep inside onCreate, with the invalid-token retry copied inline. None of these pieces can be reused or tested on their own. I want each callback to be its own standalone handler that works against the activity, so the screen reads flat and each handler can be exercised directly. What the user sees must not change: summary amounts, the payment pager, the arrows and the page dots.

Right now onCreate observes getCalamityLoanToken and re-fetches the LoanViewModel through ViewModelProvider inside that observer. It then observes getCalamityLoanStatement with the calamity ID, member ID and loan date. If the reply message contains "invalid token", a case-sensitive contains, it fetches the token again and repeats the statement call. Only after the getCalamityCreditPayments reply arrives does it call bindSummary and showCreditPayments together. The else branch repeats that last step. showCreditPayments wires the two arrows with lambdas that call scrollToPrevious and scrollToNext. It also adds an anonymous RecyclerView.OnScrollListener that, on SCROLL_STATE_IDLE, asks the PagerSnapHelper for the snap view and, when one exists, calls updateDots with that view's position.

The problem is structural, not behavioural. The nesting makes the retry path hard to follow, and the closures capture locals (loanLayoutManager, snapHelper, paymentResponse) that nothing outside the method can reach. I want three standalone classes in a shared package. The first is an observer for the token reply that owns the statement, retry and payments sequence. The second is one click listener for both arrows, told apart by an int mode: 0 for previous and 1 for next. The third is a scroll listener that gets the activity, the snap helper, the layout manager and the payment response through its constructor. The sibling loan history activity gets the same treatment with its own observer class, so the pattern is consistent across these screens.

For those classes to call back in, the activity has to expose what they touch. creditPaymentAdapter, accountNumber, loanDetail and loanViewModel become public. So do bindSummary, showCreditPayments, scrollToNext, scrollToPrevious and updateDots. I also add a DEFAULT_INDEX constant of 0, matching the other activities. I considered keeping everything private and passing lambdas into the new classes. That would just move the closures around and leave the handlers impossible to construct in isolation, so direct access to the activity is simpler. The RecyclerView import goes away once the anonymous listener leaves this file.

The edge cases have to carry over unchanged into the moved code. The retry check is a case-sensitive contains on "invalid token". bindSummary separately rejects the exact "Invalid TOKEN. Access to web service not allowed." message and any message containing "error" in any case. Those are two different checks, and I am not merging them here. The retry should happen only once, and the summary should still be bound only together with the payments reply.

In scrolling, scrollToNext stops at the last item and scrollToPrevious stops at item 0. Before layout, findFirstVisibleItemPosition returns −1, which makes next go to item 0 on a non-empty list and makes previous do nothing. The scroll listener must still skip updateDots when findSnapView returns null. The initial updateDots call with page 0 stays inline in showCreditPayments.

Tests should pin down the following. The token observer issues the statement request and, on an "invalid token" message, requests a token and the statement exactly once more before loading payments. Otherwise it goes straight to payments, and in both cases bindSummary and showCreditPayments run together. Mode 0 of the arrow listener calls scrollToPrevious and mode 1 calls scrollToNext, both with the shared layout manager. The scroll listener calls updateDots with the list size and the snapped position only when the state is idle and a snap view exists.